In the phone photo upload settings screen, the folder list can show a stale gallery bucket list after the buckets are loaded again, and picking an upload folder does not update the stored target. The screen should always show the current buckets and remember the folder the user just picked.

Right now setBucketAdapter builds a GalleryMediaBucketSelectAdapter only when bucketAdapter is null and reuses it after that. Its own comment says later loads do not replace its data. So once buckets are loaded again, folderList still shows the first list, while any code that looks up by position in the new list gets the wrong bucket. I could add a method on the adapter to swap its data, but whether it has one, and how it tells the list to refresh, still needs a look. Building a fresh adapter on each load is simpler and makes sure positions match the current list. The cost is one allocation per load, which is fine.

Separately, the method that updates the selected-folder UI sets the label and icon from uploadFolderPath but never stores the choice. I'll assign resourceKey from uploadFolderResourceKey and fetchPath from uploadFolderPath there, so the label and the saved target cannot drift apart. Tests should check that a reload shows the new buckets with correct positions, and that picking a folder updates resourceKey and fetchPath.